The folder multi-select screen reads the folder list layout and the selection options through MainService calls whose names describe something else. getPageSize() picks grid or list, isShowTrackNumbers() decides whether an empty selection closes the screen, isScanOnBoot() and isWasLoading() are passed as album-art options, and setPlayState(3) sets a repeat mode. The genre and year multi-select screens have the same problem. Anyone reading or changing these screens can easily wire the wrong setting. Each call should use a name that matches what it does, and each screen should behave exactly as it does today.

In this activity, the choice between grid and list goes through mainService.getPageSize(). A value of 4 means the grid. That check appears in several places: the row background when a row is selected, the restore of the scroll position after refreshing, the scroll state saved before going back to ActivityFolderSongs, and ViewPagerAdapter.getPage. Nothing in the name "page size" says it holds the folder songs list type. The comments around these checks even have to explain that "page size 4" means the grid. Other calls are just as misleading. isShowTrackNumbers() decides whether deselecting everything calls returnToFolderSongs(), and that is easy to confuse with the separate isShowTrackNumber() passed to SongListAdapter2. isScanOnBoot() and isWasLoading() take the adapter argument slots for album-art reading. preferencesService.getListStyle() supplies the files display settings. setPlayState(3) runs right after setPlaylistSource. enqueueAll() hides the fact that songs go to the end of the queue, and getTitle() hides that it means the current track.

I think the root cause is in MainService and the preferences binder. The accessors carry names that do not fit the state they hold, and every caller has copied those names. The genre screen has the same issue with getBarHeight(), the year screen with getBitrateFilter(), and ActivityHFiles lists playlists through getPlaylists(). So I want to give the accessors descriptive names where they are defined and update the callers screen by screen. In this activity the new names are getFolderSongsListType(), getFilesDisplaySettings(), isReadEmbeddedAlbumArts(), isReadAlbumArtsFromFilePaths(), enqueueAllLast(), setRepeatMode(), isCancelSelectionModeOnZero() and getCurrentTrackTitle().

One alternative the code itself suggests is to leave the names alone and write more comments, as the existing comments already try to do. That does not stop the next caller from picking isShowTrackNumbers() when they mean the track-number display. Keeping the old names as aliases would leave two names for each value, so I would rather rename outright and let the compiler find every call site. The comments that mention the old names need updating too: the note about refreshSongList needing the binder, the pager comment, and the note on the empty-selection check. Otherwise they would point at names that no longer exist.

The main risk is a mismatch. Each renamed accessor has to return exactly what the old one returned. Each screen's list type also has to stay separate. The folder screen must read the folder type, not the genre or year one, or the saved scroll state will be taken from the wrong view. Here the grid/list check appears in getPage, in the selection background, in the scroll restore and in returnToFolderSongs. All four must use the same accessor, or the view that is saved or restored would not be the one on screen. The argument 3 passed after setPlaylistSource stays as it is. Only the method name changes, and the value's meaning now needs a check against the repeat-mode handling in MainService. The order of the SongListAdapter2 constructor arguments must also stay exactly the same, since positional boolean arguments are easy to swap.

Other changes come with this. MainService and the preferences service need the renamed methods, and every other activity that calls the old names has to move too. The genre and year screens are among them. The genre screen also needs a Playlist2 cast where it reads a name from sortSongEntries(). In those screens, the dialog builder calls n, k, h and o become setView, setPositiveButton, setNegativeButton and show. That is the same kind of clarity fix.

A test should check that behavior stays the same. With the folder list type set to 4, the pager returns the grid and the selected background is the drawable; with any other value it returns the list and uses the colour. With cancel-on-zero enabled, deselecting the last song returns to the folder list; with it disabled, the screen stays open showing 0 of n. Enqueue should append the songs after the existing queue, and the play path should leave the repeat mode that it set before.